The purchase verifier still calls its string, logging and encoding helpers through AppLogger. The ad URL builder and the billing listeners are being moved to one shared utility class, and this file should follow so the project has a single home for those helpers instead of several overlapping ones. Verification must behave exactly as it does now: the same request parameters, the same log tags and messages, and the same handling of the server's reply. The point is consistency and a smaller surface of duplicate helpers, not any change in behaviour.

PurchaseVerifier uses AppLogger for several helpers. getJSONObjectForInputStream reads the stream into a string and logs it. verify logs its inputs, passes the act and data parameters through getStringForEncrypt, logs the URL, then reads the reply, logs it, runs getStringForDecode on it and parses the result as JSON. Elsewhere, AdUrlBuilder's encryption calls and the billing callbacks (BillingSetupCallback, BillingInitTask, InventoryQueryHandler, PurchaseFinishedHandler, PurchaseConsumeHandler) are moving to AppUtil. This file is one of the last places still tied to AppLogger, so it holds back the consolidation.

The fix is a direct swap of the class name at every call site. I am keeping the method names log_v, getStringForInputStream, getStringForEncrypt and getStringForDecode, because the other moved call sites keep them too. I am not adding a local wrapper or a static import. That would hide the dependency and make this file differ from its neighbours. Before switching, I need to confirm that AppUtil provides all four methods with the same signatures and output. A different encrypt or decode routine would quietly change what the server receives or how its reply is read. The Umeng and InMobi listeners call log_v on AppUtils, with a trailing s. I should check whether that is a separate class or the same one under another name.

After this, AppLogger may have no callers left, so I'll search for any remaining references before deciding whether to remove it. A test should show that verify builds an identical URL for fixed inputs and gives the same boolean for a canned reply, and that getJSONObjectForInputStream still parses a sample stream.